When a deferred attestation starts, the info log line should show which inner task was created. Today the entry carries only the "SNL " prefix and the task description never appears, which makes it hard to trace attestation runs from the logs.

In the runnable's run path, task.task is assigned from task.client.client.attest(bytes, accountName), and then the builder's logger is called with Level.INFO, "SNL " and " SNACACCT: " plus String.valueOf(task.task) as three separate arguments. With a logger shaped like java.util.logging, which this probably is, that third argument is treated as a format parameter, not as text to append. The message "SNL " has no placeholder, so the parameter is silently dropped and only the prefix gets logged.

I will join both pieces into one message string: "SNL  SNACACCT: " plus String.valueOf(task.task). The double space comes from simple concatenation and I keep it. I prefer this to adding a {0} placeholder because the value is already turned into a string, and a plain message avoids any formatting rules. String.valueOf also covers a null inner task. Nothing else needs to change, and the replay of success and failure listeners is untouched. A test should check that the logged record's message contains the inner task's string form.